Warping a grid fragment produces distorted per-cell output whenever the fragment's quad grid is not square. The cell height and width are computed against the wrong axes of the quad array, so each cell gets the wrong size. Each cell should be sized correctly for any grid shape.

In GridWarper, the loop walks transformedQuadsFragment with globalX over dimension length(0) and globalY over length(1). So the first index is the column (x) direction and the second is the row (y) direction. Yet cellHeight divides fragment.cell.rows by length(0), and cellWidth divides fragment.cell.columns by length(1). That mixes the axes. When the quad grid has equal dimensions, the result looks right. When the counts differ, each warped cell gets the wrong height and width, and the mistake spreads into ImageWarp.warpForward and into where the cells land in the CellBitmap.

The fix is to swap the divisors so that rows divide by length(1) and columns divide by length(0). I keep the loop order as it is, because the loops already treat the first index as x. Integer division still truncates when rows or columns don't divide evenly, and that behaviour does not change. A test should use a non-square quad grid, for example 2 by 3, and check that the cell dimensions match rows over length(1) and columns over length(0).